Folder icons on the home screen can lose their preview of the contained items. This happens after the folder closes or its icon is dragged and dropped back into its cell. The icon should keep showing its items drawn small over the folder on every frame, including when the window draws in software.

In getDrawingCache, BubbleTextView sets bit 0x02 in stateFlags to mark the next draw() as a cache-building pass. It then stores super.getDrawingCache(true) in a WeakReference and returns that bitmap. The trouble is that this bitmap is the platform's own drawing cache. When the window draws in software, the platform renders the view through draw() again, and draw() can end up painting the cached bitmap onto that same bitmap. That corrupts what the folder icon shows. The fix is to keep a copy made with built.copy(built.getConfig(), false), so the bitmap we hand out is never the platform's render target. A null result from the super call has to stay null.

Other work goes with this. FolderInfo's getIconKey probably needs to be unique per folder rather than the class name. The composed icon should also be registered via addBitmapToCache, which therefore becomes public. The tests should use LEGACY graphics and draw the folder icon frame by frame. They should check that the preview is still present after closing the folder, after a long press and drop back into its cell, and after leaving edit mode.